The fast broadcast screen no longer builds against the shared base classes and interfaces it depends on. Its presenter factory, its page-release callback and its adapter are referenced under names the rest of the project no longer uses. The loading callbacks that its view contract expects are missing. It should compile again and behave as before: create its presenter, show and hide the loading dialog around requests, move the single content widget between pages without a parent clash, and open the device picker dialog with its string.

Right now the activity overrides `logout()` to build its `BroadcastPresenter3`. The other MVP activities are switching that hook to `createPresenter()`, so this override no longer matches anything in `MvpActivity` and the presenter is never supplied through the expected path. The same drift hits the pager listener. The override is called `onPageRelease(isNext, position)`, and that is probably not the name the listener type declares, so I rename it to `onStatusChanged` with the same parameters. The body that pulls the shared widget out of `fl_content` stays as it is. The comment above it still mentions `onStatusChanged` as the place where `addView` happens, so I need to recheck that comment against the listener interface to make sure it still reads correctly after the rename. The list adapter is also imported as `FastBroadAdapter`. That name is probably gone, so I switch to `InputFastBroadAdapter` and keep the same layout id and `inputs` list.

`FastBroadView` probably requires `showLoading` and `hideLoading`, and the sibling map activities implement both. I wire them to `loadingDialog.show()` and `loadingDialog.dismiss()` in that plain order, so a request opens the dialog and its completion closes it. I do not copy the offline map screen's reversed arrangement. In the device picker, the title string goes through `setData` on the dialog builder, just after the array of device names is set the same way. Before relying on that, I have to confirm the dialog class really has a `setData` overload for a string, and what it does with one.

A test should check three things. First, the presenter comes from `createPresenter`. Second, the dialog is showing between `showLoading` and `hideLoading`. Third, paging forward and back never throws from `addView` because the widget still has a parent.